When festival days are named so that they don't sort alphabetically in program order (for example "Thursday" then "Friday"), the day tabs on the schedule and stages screens come out in name order. The app then selects or shows the wrong day. Tabs should follow the program's day order, and the right day should be selected on both screens, whatever the day names are.

Both day queries in Queries sort by name_one, so the tab order follows the alphabet. Program_Schedule and Program_Stages, however, select a tab with getTabAt(currentlySelectedDay - 1), treating the day id as a 1-based tab position. That only works if tabs are in id order. With day 1 called "Thursday" and day 2 called "Friday", "Friday" becomes tab 0, so day 1 selects the wrong tab. I'm sorting both day queries by id_one rather than adding an id-to-tab lookup in each fragment. That makes the existing index assumption true, and I'll update the comments in both fragments to say why it holds. The closest-day query also needs fixing, because it is hard-wired to relationbetweenlayers.id_one=1. Instead it should pick entries whose time_from is on or after the current date, ordered by time_from, so the earliest upcoming day comes first.

The test renames days 1 and 2 to "Thursday" and "Friday" through the content resolver and opens the program. It then checks that "Thursday" is the selected tab and that the first schedule entry is "The Sparks". After switching to stages, it waits for the pages to load and checks that "Thursday" is still selected.